The composable content classes still report null parameters and unset view models through the unclear helpers j7.i_2.x and j7.i_2.Q, and other files use j7.i_2.v in the same way. Those names tell a reader nothing. Switch these checks to the standard Kotlin runtime intrinsics, so the code reads clearly and the failures are recognisable. Messages and behaviour must stay the same.

In this grid content class, D casts its first argument to r.i_2 and passes it to j7.i_2.x with the name "$this$item". That is a non-null parameter check. When WallpaperScreen.viewModel is null, on either of its two reads, the code calls j7.i_2.Q("viewModel") and then throw null. That is the pattern for an uninitialized lateinit property. Other files pair j7.i_2.v with a return-value message in the same way, which probably makes it the expression-value check. The helper names are opaque, but the call shapes match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those directly.

I'm not adding an Objects.requireNonNull-style wrapper or a new helper of my own. That would change the exception types, and the intrinsics keep the same parameter and property names in their messages. The trailing throw null stays so the compiler still sees the branch as terminating. Each call passes the same argument and the same string as before, including the skip condition's neighbourhood, so the diff is mechanical. The same swap goes into the home, settings and wallpaper item content classes, and the other files that use these helpers still need checking. A test should confirm that composing with a null viewModel still fails with an uninitialized-property error naming "viewModel".